The media list still offers pull-up "load more" after the last page has loaded. When the final page has fewer items than a full page but at least 15, the list wrongly looks like more data exists. It should stop offering load-more once a short page arrives.

Right now `ShowMediaResponseCallback` treats a page as short when `mediaVideoEntityList.size() < 15`. In that case it sets `rvList` to `PULL_FROM_START`. Otherwise it sets `BOTH`. The class doc and the inline example also say 15. The page size actually used for these requests is probably 50, though I still need to check where the request is built. If it is 50, any final page with 15 to 49 items counts as full, so the list keeps pull-up enabled and the next pull returns nothing. I am changing the threshold, the doc comment and the worked example to 50 so they all match the real page size.

I could pull 50 into a shared constant with the request code. This class uses bare literals, though, and nothing else here changes, so I'm keeping the edit to this file. I do need to make sure the request side really sends 50.

The boundary cases are as follows. 49 items gives `PULL_FROM_START`. Exactly 50 gives `BOTH`. A last page of exactly 50 still causes one empty follow-up load, and that follow-up then correctly falls back to `PULL_FROM_START`. A test should check the mode for 0, 49 and 50 items.